The pickup and PUDO screens are hard to read and risky to touch. Visibility is set with bare integers such as 0 and 8, intents are built from raw action strings like "android.intent.action.VIEW", and async tasks are started with execute(new Void[0]). Readers have to remember what each magic value means, and a typo in a string action would fail silently. I want this code expressed through the framework's named constants and idiomatic calls, so it reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this fragment, onCreateView shows the activity's navigationView by passing the literal 0 to setVisibility. The navigate button's click handler builds its maps Intent from the string "android.intent.action.VIEW" in two places: once for the plain destination URL, and again when the session holds a destination with non-zero latitude and longitude. At the end of the request method, RequestTask is started with execute(new Void[0]). All of these work, but they hide intent behind raw values. The same patterns show up in PickupBookingFragment, CancelConfirmListener, MapReadyCallback and DateListDialog, so I'm treating this as one cleanup across them.

I'm swapping each literal for its named equivalent. View.VISIBLE is 0, View.GONE is 8, Intent.ACTION_VIEW is exactly "android.intent.action.VIEW", and LinearLayoutManager.HORIZONTAL is 0, so nothing changes at runtime. For execute I'm dropping the explicit empty array. The varargs signature already passes an empty array when called with no arguments, so execute() is equivalent. In nearby files I'm also folding pointless local aliases such as frag, innerFrag and adapt into direct field use, and giving new ArrayList<>() its diamond. I'm not touching the URL building, the null checks or the unencoded address concatenation. This is meant to be a readability change, not a behaviour change.

For each file I need to make sure View and Intent are imported. Files that didn't reference View before need android.view.View added, as CancelConfirmListener and MapReadyCallback do. This fragment already uses android.view.View in its click handler's signature, but I should still check that a plain View resolves there. I also need to check that Intent.ACTION_VIEW resolves against the existing Intent import. Since behaviour is meant to be unchanged, a test should confirm that the navigation view and the spinner still show and hide at the same points. It should also check that the maps intent's action is still ACTION_VIEW with the same data URI, and that RequestTask and SaveBookingTask still run.